Many screens that read the first company or first mobile user from the main page data, and the gallery pager adapter that reads the sub-button settings, wrap every access in an explicit cast. This appears in the email button handler and in the sub-button colour, text and visibility code. The casts make these lines long and hard to read, and they produce redundant-cast warnings. I want them gone, and any imports that become unused removed too. Nothing the user sees should change: the same email address, toast, button text, colours and visibility as today.

Right now the adapter casts `mainPage.getMobileUser().get(0)` to `MobileUser` twice in the email path: once for the null check on `getEmailId()`, which shows the `not_sending_email` toast, and once for the `mailto` URI of the `ACTION_SENDTO` chooser. In the sub-button block it casts `objBean` to `GalleryDetails` for every call to `getSubButtonHideShow`, `getSubButtonItemCode`, `getSubButtonFont` and `getSubButtonBG`, in both the visible and the invisible branch. The other screens follow the same pattern with `(Company)` and `(MobileUser)` on `get(0)`.

These casts only make sense if the declared types are looser than the objects inside them. My working assumption is that `getMobileUser()` and `getCompany()` on `MainPage` return typed lists and that `objBean` is already declared as `GalleryDetails`. If so, every cast is a no-op. I still need to check the `MainPage` getters and the declaration of `objBean`, because removing a cast that is actually needed breaks the build. I considered pulling `get(0)` into a local variable, but that changes the structure of the code. Dropping the casts in place is the smallest edit and keeps each line's meaning the same. The same edit goes into the other screens, including `MainMenuTabA`, `MainMenuTabB`, `MainMenuActivity`, `SwipeActivity` and `CategoryChatActivity`. I also drop the now-unused `Company` and `MobileUser` imports there and the needless `(View)` cast on the inflated nav bar. In this adapter I need to check whether `MobileUser` or `GalleryDetails` imports are still used anywhere else before removing them.

Behaviour stays exactly as it is, including the rough edges. A null `emailId` still leads to the toast. If `getSubButtonHideShow()` is null, or a colour string makes `Color.parseColor` fail, the exception still lands in the existing empty catch. An empty user or company list still throws on `get(0)`. I leave all of these untouched, since this is purely a cleanup.

The main check is that the project compiles with no new warnings and no unused imports. After that, a quick manual pass confirms the behaviour. The email button should show the toast when the first user has no email and open the mail chooser, with the item's sub-title as subject, when one is set. The sub-button should appear with its configured text and colours when the flag is "0" and be invisible otherwise. The landing URL and header colours on the menu tabs should be the same as before.